The layout field that holds half of the screen height is named as if it were half the width. Anyone reading the player's scrolling and clamping logic is misled about which axis it measures. It needs a name that says it is half the height, and its behaviour must stay the same.

In ScreenLayout the field halfWidth is set to Screen.realHeight / 2f, cast to int, next to radiusSquared, which uses the same half-height. So the value is vertical, but the name claims horizontal. Player compares getY() against it. It clamps the sprite's Y position there and, once the player is at or past that line, hands scrolling to BackgroundScroller. Reading halfWidth at those sites suggests a width bound is being applied to a Y coordinate, which looks like a bug when it isn't one.

The honest fix is a pure rename to halfHeight. Switching the computation to the real screen width would change gameplay, and keeping an alias would leave the misleading name in circulation. Since the field is public static, every reference has to move with it. I know of the four in Player. A project-wide search should confirm there are no others before I rename. No behaviour changes, so compiling and checking that the scroll threshold is unchanged is enough.